Request types across the ADS and fault code are passed around as bare byte literals such as (byte) 92 and (byte) 94. This makes it hard to tell which operation a call performs, and easy to pass a wrong value. The aim is to replace these magic numbers with named request types, so that each call site shows plainly whether it is an add, delete, list or authenticate, while sending exactly the same values as today.

In this file there are two bare request codes. One is the alarm event publisher's sendEvent, which sends (byte) 92, and the other is the CommonRequest built for the SubscribersOnVcl custom query, which uses (byte) 94. Going by the neighbouring operator-session, password-history and whitelist/blacklist code, 90 is add, 92 is delete and 94 is list, and 57 appears where an ADS authentication request is set. I want named constants in a shared basics class, ZMSRequestTypes, and every call site should reference them. An enum would be the neater choice, but sendEvent, sendToDS, dsRequest, createFilterRequest and the CommonRequest constructor all take a byte today, so byte constants let those signatures stay as they are and keep the change purely mechanical.

The key risk is a wrong mapping. Here ZMSRequestTypes.DELETE has to equal 92 and LIST has to equal 94, and the same holds in every other file that gets converted. A test should pin the constant values (ADD 90, DELETE 92, LIST 94, ADS_AUTHENTICATE 57) so that behaviour on the wire does not change. I also need to search the rest of the project for leftover literals.